The AnalyticsServiceImplTest tests are flaky when run together. The process has a single Amplitude client, so if one test ends before that client has received its upload's response, later tests see their events never reach the local collector and fail. Each test should leave the client idle so the next test works no matter what order they run in.

Today tearDown only stops the HTTP collector and clears the ServiceLocator. The Amplitude client, though, lives for the whole process. It sends events to our local HttpServer and takes in the response on its log thread. After each test, Robolectric empties every looper's queue. If a test finishes while an upload's response is still pending, that response is thrown away. The client's uploadingCurrently flag then stays true for good, and the next test's events are never sent. That explains the order-dependent failures.

Resetting the flag by force after a test would hide a lost upload and could race with a reply that is still arriving. Instead, tearDown waits for uploadingCurrently to drop before it stops the collector. The collector has to keep answering until the client has read its reply. The field is private, so I read it by reflection on AmplitudeClient as an AtomicBoolean. I poll every 10 ms and cap the wait at 60 seconds so a stuck client cannot hang the suite. If the cap is hit, the next test probably fails, which is a clear signal. The check is simple: run the whole class in any order and confirm every test's events arrive.